On the hardware help screen, the help content can reload or lose its state whenever the screen redraws, because the screen's view model does not survive recomposition. The help page should load once per visit and keep its state across redraws. The screen's view model has also moved packages.

HardwareHelpScreen currently calls HardwareHelpViewModel() directly in the composable body. Every recomposition therefore builds a fresh view model, and helpUrl().observeAsState() ends up observing a new LiveData each time. The load effect is keyed on Unit, so it runs once against the first instance. Later instances probably never get the load call, and the observed URL can drop back to null. Wrapping construction in remember keeps one instance for as long as the screen stays in composition. That matches the Unit-keyed effect and leaves the existing "name changes don't reload" behaviour as it is.

A viewModel() lookup would also survive configuration changes, but remember is the smallest step and keeps the plain constructor. The view model now lives in the app.viewmodel2 package, so this import has to change, and any other importers probably need a look. A test should recompose the screen and check that the view model instance and the loaded URL stay the same, with only one load happening.